Fragments launch container activities by passing raw numbers such as 26, 41 or 61 as the "actionId" extra, and sometimes as request codes too. Nobody can tell which screen a number opens. A typo silently opens the wrong screen or misses a result. These ids should be named and defined in one shared place.

In FeaturedPhotoSelector, onItemClick builds an Intent for BrowserContainer and passes "actionId" as the bare literal 26, along with the item index. It starts the activity with request code 1. The number only means "featured web photo browser" to whatever container decodes it. Other fragments do the same with 6, 7, 21, 27, 41 and 61. Some reuse the same number as the request code, and handlers such as onActivityResult compare requestCode against 41. So the sender and the receiver have to agree on a magic number that lives nowhere in particular.

I'll give each action a named constant on ActionBarActivity, the base class the containers probably dispatch from. Here that means using ACTION_FEATURED_WEBPHOTO_BROWSER and importing ActionBarActivity. I'm leaving the request code at 1 because the result handling keys on it. Every other literal call site, and any requestCode comparison, has to switch in the same pass. The container's own dispatch should use these constants too, and that still needs a look. A test should pin down that each constant keeps its old numeric value, here 26, so behaviour is unchanged.